When a playlist finishes expanding, AudioService is handed the unexpanded playlist, so it never sees the expanded tracks. Separately, a load that fails without an exception leaves the status at LOADING, so callers cannot tell it failed. AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING.

In the expand path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). The comment there says this passes the unexpanded playlist, before currentPlaylist is replaced. Anything AudioService keeps under that id therefore lacks the expanded tracks. The fix is to pass expandedPlaylist instead. The same call site exists in the sibling PlaylistManagers and gets the same fix. The expandedPlaylist != null check that follows stays, and I remove the comment.

In loadPlaylist, a cancelled or failed read returns null and leaves the status untouched. I split these two cases. A failure sets ERROR_LOADING. A cancellation still leaves the status to the caller, and the comment needs to say that.

The test should run the expand intent on its own and then check that AudioService's static playlists map, under "id", holds as many tracks as the player's files array. Only after that should it run the load intent.